Uploading a device image or a group image goes through an Rx chain that calls unclear one-letter methods such as `a`, `b` and `e(Schedulers.c)` instead of the usual operators. That makes the threading and the error path hard to read or trust. The chains should use the standard operators so that the cloud work runs off the main thread and the callback fires on the main thread exactly once. This includes a failed upload, which must reach `onUploadFailure` once for devices and once for groups.

In `uploadDeviceImg`, the code builds a file name from `devId`, the current millis and a random number below 100, followed by ".png". It then wraps the upload in an `ObservableCreate`. It chains `.a(...)` with a `Function` that turns the upload data into a `SingleCreate`-backed observable, which ends in `.e(Schedulers.c)`, then calls `.b(AndroidSchedulers.mainThread())` before subscribing. From how they are used, `.a` is probably flatMap, `.b` is observeOn and `.e(Schedulers.c)` is subscribeOn on an IO scheduler. Nothing at the call site confirms this, though, and the meaning of these names is unclear. I will write them as `flatMap`, `observeOn` and `subscribeOn(Schedulers.io())`. `GroupInfoRepositoryImpl` has the same pattern, both in its single and in the chain around `GroupImgUploadMapper`, so it gets the same treatment to keep the two repositories consistent. The file name helper is also called by a clearer name, `LoginUtils.newBuilder`. I still need to check that it exists with the same behaviour so that the documented "abc500042.png" example stays true.

I am keeping the operator order and the schedulers exactly as they are. The inner single stays on the IO scheduler, and delivery moves to the main thread before the `Observer`. Reordering them would change which thread reaches the callbacks. A Robolectric test should call both repositories with a file that does not exist, then idle the main looper a few times. It should assert that the collected callbacks are exactly "dev fail" followed by "group fail". That pins down that each failure arrives once, on the main thread, and never as success.